The class photo album detail screen is still tied to the old activity base class, the old preference-based account helpers and a set of helpers with unclear one-letter names, for JSON building, image loading, fast-click guarding, network checks and skinning. Most of the app is being moved onto the shared base class and named utilities, and this screen must follow or it will stop compiling as those pieces move. Behaviour has to stay the same: request payloads, parsing, who sees the upload and edit controls, the album edit and delete flags, and pull-to-refresh when offline.

Right now `ClassPhotoDetailAct` extends `BaseAppActivity`. It builds request bodies through a type called `e` using `a(key, value)`, reads responses with `g` for ints and `h` for strings, and parses the photo list with `b_2.b`. It loads the cover through `g_2.a().a(url, view, u_2.c())`, guards clicks with `s.a()`, ends a refresh with `s.b(scrollView)` and checks connectivity with `k.g`. These names are unclear, and they tie the screen to packages that the neighbouring screens (`UserHomeAct`, `YouErTrendsFragment`) are dropping in the same sweep. If this file is left alone it falls out of step with the rest.

The fix is a straight mapping onto named APIs. JSON moves to fastjson's `JSONObject.put`, `parseObject`, `getIntValue` and `getString`, and `JSONArray.parseArray`. Image display goes through `ImageLoader.getInstance().displayImage` with `ImageOptionsUtil.optDefaultUserHead()`. Click guarding uses `FastClickUtils.isFastClick()`, the network check uses `AppUtils.isNetworkConnected`, and the callback type becomes `OnSyncListener`. Ending the refresh becomes a direct `scrollView.onRefreshComplete()`. I'm assuming that is all `s.b` did, but I should confirm it carried no extra delay or state before I drop it. I'm not wrapping the old helpers behind adapters. The other screens call the named utilities directly, and a compatibility layer would only keep the unclear names alive.

The account checks are the risky part. `AccountLogic` read from `mPreferences`, and the replacement reads from `mAppContext`. `isMine` maps to `isSameUserOrFamily` and `getSchoolCode` keeps its name. `isClassLeader` becomes `isIdentityFive`, and both `isTeacher` calls become `isIdentity2Or5Or6`. I need to check that these identity codes match what the old checks tested. If they don't, the wrong users will see `btnHeadRight`, `tvSend` or `tvUploadPhoto`. `PersonalInfoLogic` still reads from `mPreferences`, so the new base class must keep exposing that field along with `mAppContext`, `request`, `showLoading`, `showToast` and `setRoleHeadSkin`.

The preference keys `a_2.z` and `a_2.A` become `SharedPrefKey.CLASS_PHOTO_ALBUM_EDIT` and `CLASS_PHOTO_ALBUM_DEL`. Their string values have to stay identical, because the album list screen probably reads these flags to decide whether to reload. I'll check that before relying on the new names. The skin hook's signature changes to `setRoleSkin(SkinType, SkinResources)`, and `temp.b` becomes `getDrawable`. The override must match the new base class exactly, or it will not compile, since it is marked `@Override`. The `SKIEN_TYPE_CHILD` case label stays as spelled.

Other files have to move too. The imports for `ClassPhotoDetail`, `ClassPhotoList` and `SSTImageSelectorAct` point to relocated packages. Sibling screens such as the photo edit and list activities get the same treatment, so the whole album module compiles together. The `n.a(mAppContext)` check on the upload result, and the literal resource ids such as 2131361795, stay as they are for now. Renaming them is outside this step.

A test should pin down several things. `syncList` must send albumid, school, usercode, p, ps=10, oldclasscode and fctype "2", and `syncDelPhoto` must send albumid, school, usercode and photoid. A response with CurrentPage, TotalPage and List must parse into `ClassPhotoDetail` items and switch between the scroll view and the no-data layout. The controls must show and hide correctly for each identity. The edit and delete flags must be written as "1". Pulling in either direction while offline must show the toast and complete the refresh without starting a request.